The push-notification code in MyFirebaseMessagingService calls NotificationCompat.Builder and its big-text style through short letter-named methods and a type named c_2. It is very hard to tell what the notification is configured to do. It should use the readable public AndroidX API names so anyone can see and safely change the title, text, icon, priority, tap action and expanded text.

Right now the message handler builds its notification through calls like f(true), l(-1), k("Ceramah Islam"), j(m), u(R.mipmap.ic_launcher), s(1) and i(intent). It wraps the builder in NotificationCompat.c_2, calls h(m) on it, and posts the result of c(). From the values these map cleanly to setAutoCancel, setDefaults, setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, BigTextStyle.bigText and build. I am renaming them to those public methods and keeping every argument as it is: -1 defaults, priority 1, the same title, the same PendingIntent with FLAG_UPDATE_CURRENT. The notification's behaviour should not change. The intent flags and the conditional "key" extra stay untouched.

The same clean-up is happening in other classes, such as the dynamic-link and Task listeners and AlertDialog.Builder. Some unclear calls still remain there and probably need their own look later. I am not changing the channel or id logic here. A useful check is to post a notification and confirm it still shows the title, the expanded big text, the launcher icon, and opens MainActivity on tap before dismissing itself.